The use case that loads a challenge together with its owner does not type-check. The repository calls for challenge details and for the owner come back without the concrete element types that the zip step and the declared result need. Both streams should be typed as personal step challenge details and players, so the combined result compiles and keeps its current behaviour.

Today LoadBraleLioWithOwnerUseCase takes the id as a boxed Long and builds two streams, both subscribed on Schedulers.io(). One is getChallengeDetailsStream(id), reached through the details use case's repository. The other is fetchChallengeOwner(id), reached through the owner use case's repository and turned into a Maybe with toMaybe so it can be zipped. The repository methods probably return raw or loosely typed Maybe and Single. That leaves the zip without the details and players entity types it needs. The sibling use cases LoadPersonalStepChallengeDetailsUseCase and FetchBraleLioOwnerUseCase have the same gap. They are being fixed by casting the repository result to Maybe<PersonalStepChallengeDetailsEntity> and Single<PersonalStepChallengePlayersEntity>.

I'll do the same here. I'll cast each repository call before subscribeOn and toMaybe, suppress the unchecked-cast warning, and import the two entity types and Single. Retyping the repository would be cleaner, but it reaches far beyond this use case. Matching the sibling casts keeps things consistent. The cast is unchecked, so a wrong element type would only fail downstream when an item is consumed. A test should zip stubbed details and owner emissions and check the combined result. It should also check that an empty details Maybe completes the zip empty.